In the message board's GetMytalkTask callback, the onFinish parameter is named bean even though it holds a List of MytalkInfoBean. That reads as a single item and is misleading. Rename it so the code says it is a list, and keep the same name across similar callbacks. Behavior stays exactly the same.

Today onFinish receives a List<MytalkInfoBean> called bean. It null-checks it, appends each element to messageList, and compares its size to Integer.parseInt(pageSize). If the page is shorter than pageSize, it calls setFooterView; otherwise it calls stopLoadMore. The name bean suggests one object, which makes the size comparison and the loop harder to read. The address-list callback elsewhere had the same naming and is getting the same rename, so I'll use list in both to stay consistent.

This is a pure rename inside the anonymous Callback. I keep the index loop, the null and empty guard, and the pageSize comparison exactly as they are. Switching to an enhanced for loop or addAll would be tidier, but it isn't what this task is about. No public signature changes, because the parameter name is local to the method. No new test is needed. Existing paging behavior, where a short page shows the end footer and a full page keeps load-more open, should hold unchanged.